Several small things in the editor misbehave, and our GUI job tests miss all of them. After switching the notation, undo and redo change the diagram's notation but the element palette keeps the old set, so the is-a spot appears or disappears at the wrong time. One wheel notch over the drawing field zooms by two steps instead of one. With auto-correct on, node colours lag behind edits and undo. The graphics technique choice is missing from the View menu. All four should behave correctly, and tests should lock that in so they do not come back.

Today the notation job test switches the notation, undoes and redoes, and checks only the model's notation. The palette is updated only through switchNotation. Undo and redo set the notation through a SetNotation change event, so the Diagram's model listener needs to tell Elements to change the active notation when it sees that event. In the test I can make the palette observable with a small helper that looks for an Elements.Element named by the message "name.isARelationshipSpot". After backward the palette should show it exactly when the original notation is 1. After forward it should show it exactly when the original notation is 0.

The zoom problem comes from Scaler's wheel handler. It adds 10 times the negated precise rotation to the slider but leaves the event unconsumed, so the window handles the notch a second time after the drawing field passes it on. Consuming the event fixes it. To test this realistically I dispatch a MouseWheelEvent to the MainFrame itself, at a point converted from (10, 10) in the diagram, with unit scroll and rotation -1. That is how the window receives a real notch. With the slider already at 50, the scale must land at 60 percent of the base size, not 70.

The stale colours come from the Painter thread. When woken, it only calls repaint on the current project's diagram, which presumably just blits the existing buffer. The listeners woken alongside it, such as the model check that runs after an undo step, have finished by then, but their results never get rendered. I would rather have the thread post an instantPaint to the event thread than add colour-specific refreshes at every edit path. It is one place, and it covers undo as well as direct edits. Something related turned up nearby: DrawingField switching projects should redraw the shown diagram, because the renderers share one hit-test map built from whichever diagram was painted last. That gets its own test in EditingTest.

The colour test has to read what is actually drawn. I create an entity at (3, 3) with no attributes and turn auto-correct on through its icon, so the entity gets marked. After a short sleep for the painter, I sample the buffer on the event thread at a point a quarter of the way into the renderer's bounds, converted back with convertPointBack. Then I add an attribute and dock its edge with setWaitForDrawing around the edit, and the colour must differ. After undo it must equal the marked colour again. Auto-correct has to be switched off in a finally block, or later tests inherit it. The fixed sleep is a weak point, but the painter is asynchronous and I have no completion signal to wait on.

The missing menu entry is a one-line slip in Menu: viewGraphicsTechnique is built and its radio items are grouped, but it is never added to viewGraphics. The test clicks the direct item and expects the config "setting.graphics.directpainting" to read "true". Then it clicks the swing item and expects "false". If the submenu is absent, the click fails.

New imports are needed for Color, Rectangle, MouseWheelEvent, BufferedImage, Anchor, AttributeModel and assertNotEquals. Everything that touches the model or the buffer should run inside invokeAndWait.